The wish-gift send confirmation dialog takes its recipient and gift only through its constructor. When the host activity is recreated, for example after a rotation or after the process is killed and restored, the system cannot rebuild it. That can crash the app or leave a dialog with no data. After recreation the dialog should simply close.

WishGiftSendDialogFragment takes mid and wishGiftInfoJson as required constructor parameters and has no no-argument constructor. When the FragmentManager restores the fragment after recreation, it needs an empty constructor. Without one, restoring probably fails. Even if a copy could be built, the values passed in before are gone, and the screen would try to send a gift to an unknown member. I could move mid and the gift into arguments, but WishGiftInfoJson would then have to be Parcelable or serialized. A restored confirmation is also not worth keeping: the user can reopen it.

So I give both parameters defaults, mid = null and an empty WishGiftInfoJson(). That gives the class a no-argument constructor the framework can use. In onViewCreated, a non-null savedInstanceState means this is a restored copy, so it dismisses itself before any listeners are wired. RelationOpDialogFragment has the same problem with op and its callback and gets the same treatment. A test should recreate the activity while the dialog is showing, then check that nothing crashes and that the dialog is gone.